When the streams screen's view is recreated within the same fragment, the stream created, updated and deleted broadcasts get handled more than once. Earlier listeners stay registered and pile up. Each event should be handled exactly once per fragment, however many times the view is rebuilt.

In StreamsFragment, the view setup path registers three LocalBroadcastManager receivers, but only when getContext() is non-null. Each one is a fresh anonymous BroadcastReceiver kept in mStreamCreatedReceiver, mStreamUpdatedReceiver or mStreamDeletedReceiver, and the comment says they are unregistered in onDestroy. A fragment's view can be destroyed and created again many times before onDestroy runs. Each time, the field is overwritten with a new receiver while the old one is still registered. onDestroy then unregisters only the last instance, so the earlier ones leak and fire duplicate updates.

My fix is to unregister whatever receiver each field already holds before creating the new one, with a null check for the first creation. I keep the onDestroy cleanup and update the comment to say so. Moving registration to onCreate would be cleaner, but the receivers probably touch view state, so I would rather keep the current lifecycle. A test should recreate the view, send each broadcast once, and check that the handler runs only one time.